The star list screen keeps a static reference to itself after it is destroyed. The tab activities embedded in it are also never told when the host stops or is torn down. This leaks the dead activity, and the static helpers can act on a stale instance. The embedded tabs should follow the host's full lifecycle, and the static reference should be released once the screen is gone.

StarListActivity sets the static instance in onCreate and never clears it. The field comment even says so, and it says the static helpers are no-ops only until it is set. So once the activity is destroyed, the helpers keep working against a dead activity, and the whole view hierarchy is kept alive. The localActivityManager is handed only the pause event, through dispatchPause(isFinishing()). Stop and destroy never reach the embedded tab activities, so they never run their own cleanup.

I'll override onStop to forward dispatchStop. In onDestroy I'll call dispatchDestroy(isFinishing()) and then null the instance before calling super. I null it only when instance == this. If a second instance is created, a newer activity's onCreate may already have replaced the reference, and the old activity's onDestroy must not wipe it. I'll update the field comment to match. A test should check that after destroy the helpers do nothing, and that an older instance being destroyed after a newer one is created leaves the newer reference in place.